The PDF download interface misbehaves in three ways. If the JSON parameters cannot be read, the page gets no error reply and processing carries on with missing values. The "already downloading" (-3) reply relies only on the loading dialog being visible. That dialog is shown on the UI thread after the download starts, so a second request in that gap, or after the dialog is gone, can start a second download. If starting the download throws, the page gets no answer and no dialog appears. Each of these cases should return a clear error or "in downloading" reply.

Today the handler parses the parameters inside a try block, and a JSONException only prints a stack trace. Execution then continues with whatever mFileType and mUrl held before. The type check that follows may then fail in an unclear way, or act on stale values from an earlier call. Either way the page never gets a proper reply. The fix is to send the error response (RESPONSE_VALUE_ERROR with RESPONSE_MSG_ERROR) and return right there. That way a malformed request gets one clear error, and nothing after the parse runs.

The duplicate guard checks only mLoadDialog.isShowing(). The order of work is: create the DownloadTask, start it, then post a Runnable that builds and shows the dialog. So there is a window in which a download runs and no dialog is up. The dialog can also be closed while the task is still going. The task is already kept in mEQSiteInfoBean so onInterfaceRemoved can cancel it. That makes the field a natural second signal: a non-null mEQSiteInfoBean means a download is in flight and the request should get -3. For this to hold, the field must be cleared whenever the download ends. I clear it at the top of onNotifyDownLoadError and onNotifyfinish, before their dialog and activity checks. That way the field is reset even when the activity is finishing or the dialog is already gone. I still need to check whether onInterfaceRemoved nulls the field after cancelling. If cancelling fires neither callback, a stale task would make every later request answer -3.

Starting the download can throw, and right now that exception escapes the handler. The page gets no reply, and the field keeps a task that never ran, which the new guard would then treat as busy forever. I'll add a private wrapper that calls FileDownloader.getInstance().start, catches the exception and returns a boolean. On failure the handler clears mEQSiteInfoBean, sends the error reply and returns before the dialog Runnable is posted, so no dialog appears for a download that never began. I'd rather not change startLoadingPdf itself. Other callers may expect it to throw, and a local wrapper keeps this fix contained.

On edge cases: the download callbacks probably arrive on a worker thread, while handlePDF runs on whatever thread the JavaScript bridge uses. The field is a plain reference and is not volatile. A missed update would at worst give a spurious -3 or let one extra start through, which is no worse than the dialog check today. If it causes trouble, making the field volatile is a small follow-up. The error and finish callbacks keep their behaviour apart from the reset.

Tests should cover four cases. Malformed parameters give a single error reply and start no download. A second call made right after a successful start, before any dialog shows, returns -3. A start that throws gives an error reply, leaves mEQSiteInfoBean null and shows no dialog. After onNotifyfinish or onNotifyDownLoadError, a new request starts a fresh download instead of being refused.